In the reCAPTCHA component's decode method, the request parameter lookups still carry explicit String casts that the typed parameter map no longer needs. The user's answer is also held in a misspelled variable, uReponse. The goal is tidier, warning-free code with the same validation behaviour.

In decode, the component reads the challenge and the user's answer from getRequestParameterMap() and casts each one to String. It reads the remote address from the servlet request and passes all three to checkAnswer. The map returned here is typed with String values, so the casts add nothing and only produce redundant-cast warnings. The name uReponse is also misspelled and unclear, so I'll rename it to userResponse and use it in the checkAnswer call. The ServletRequest cast on getRequest() stays, because that method returns Object. This fits a wider cleanup in the project that drops needless casts and temporaries elsewhere, such as the direct return of chainedIterator and the ServiceLocatorUtil.getService call.

Behaviour should not change. Missing parameters still come back as null and are passed along exactly as before. A test that decodes with valid and invalid reCAPTCHA responses should show the same validity outcome as it does now.